The settings click handler still uses opaque placeholder names for the Realm database types and for the file chooser's launch call. This makes the search-export and config-launch code hard to read and out of step with the rest of the app, which now uses the real Realm and RealmResults names. The handler should use those same readable names, with its behaviour unchanged.

Right now the handler imports io.realm.b0_2 and io.realm.s0_2. In the export branch it gets the database from MainActivity.getRealm() as a b0_2, then holds the query result for SearchFilter as an s0_2. The config branch calls fileChooser.a(intent, null). Those names tell a reader nothing. The renaming going on elsewhere now has MainActivity.getRealm() returning io.realm.Realm and queries producing RealmResults, so the old imports no longer match. I'm switching this file to Realm and RealmResults and calling the chooser's launch method instead of a. The arguments stay the same: intent and null.

This is purely a renaming. The calls r.n(), RealmQuery.f(), the OsResults.a_2 iterator built through all.new g_2(), and the export format all stay as they are. So there are no new edge cases. I still need to check that the chooser type really exposes launch with that signature, and that RealmResults keeps the inner g_2 class. A test should show that exporting searches writes the same file as before and that the chooser still opens.